ActivitiesLocationAdapter declares itself as extending RecyclerView.a_2 and its holder as extending RecyclerView.x. These names are unclear and are not the standard RecyclerView adapter and view holder types, so the class cannot be used as a normal RecyclerView adapter. It should build against the standard RecyclerView API, as the project's other adapters should.

Today the adapter is declared as RecyclerView.a_2 with TeeSheetLocationHolder as its type argument, and the holder extends RecyclerView.x. I can't tell what those nested names mean. The RecyclerView library exposes Adapter and ViewHolder, which is what a RecyclerView accepts, so I am pointing both declarations at those real types. I am not adding local shim classes named a_2 or x, because that would hide the problem rather than fix it. The generic parameter stays TeeSheetLocationHolder, and the holder's field txtInfo stays as it is. I still need to check the overrides in the class body, probably onCreateViewHolder, onBindViewHolder and getItemCount, to confirm they match Adapter's signatures once the supertype is correct.

The same two unclear supertypes appear in many other adapters, including TeeSheetLocationAdapter, AttachmentsAdapter, AiAdapter, GlanceBinder and TagsAdapter. I am correcting them all together so the whole set compiles consistently. A check should confirm that the project builds and that the adapter can be set on a RecyclerView. It should also confirm that rows bind from mData and that the selected chip still gets the accent fill while the others get the bordered background.